The 4x2 weather widget shows an AQI badge whenever the AQI string is neither empty nor "-". Other values that aren't valid readings can still reach it, and then the AQI level lookup can use a bad index and crash the widget. The same unguarded lookup is used when the AQI level label is built. The widget should show the AQI block and level text only when there is a real, positive AQI reading. Otherwise both stay hidden, and the wind text stays hidden too, as it does now.

Right now, in the block that handles AQIData, the badge shows when AQIData is non-empty and not "-". The code then uses getAQIDataLevel() as an index into the AQIData_level array. Elsewhere, the aqi_level string indexes skin_aqi_levels with getAQIDataLevel() guarded only by weatherData != null and hasData. So the text check and the index can disagree. A string such as "0", a negative value, or something that isn't a number passes the text check. What getAQIDataLevel() returns for those inputs still needs a look. If it returns a negative sentinel, as the comparison I plan to use assumes, the array access fails. The level-label path has no AQI check at all.

I'd rather gate both places on the same value that is used as the index, getAQIDataLevel() >= 0, than add more string cases next to TextUtils.isEmpty. That keeps the visibility decision and the index in agreement, and TextUtils is no longer needed. The wind text stays INVISIBLE whenever AQIData is non-null, whether or not the badge shows, which matches the existing comment. That comment should now say "not a positive number" instead of "empty or '-'". Tests should check that null, empty, "-", "0", negative and non-numeric AQI hide the badge and leave aqi_level empty. They should also check that valid readings at each level show the badge and pick the matching entries in both arrays.